The farm currently ignores several messages the server already sends. As a result, a player's pet never appears beside them. Feed and job effects never play over animals or plots. The server's "are you sure?" question is never asked, for example before selling an animal with produce waiting. Money won or lost at a plot or animal, such as the fine for being caught stealing, only changes the balance silently.

The client should:
- handle the pet, effect, question and located-money messages (incoming 90–93),
- show each of them on the farm,
- send the player's answer back to the server.

The bank's card top-up form should also be documented with its message.

In the message dispatch today, the switch knows commands up to INPUT (74). Anything else falls into the default branch and is dropped. The server now sends four more farm messages: a pet, an effect, a status question and a money change tied to a place. None of them has any effect on the client. The header comment listing the protocol also lacks them, along with the outgoing 98 reply and 89 card message. I will document those alongside, including the bank row whose target is "card:".

For the pet (90), I read an int creature id and look up its CreatureInfo through Resources.getCreatureInfo. I fill in its level and the four (region, offsetX, offsetY) triples, then set the player's creatureId. I keep the farm object itself out of this handler. FarmScreen builds World.pet as a WanderingMonster when it enters the farm, if creatureId is not negative. World then updates the pet and adds it to the sorted draw list with the player. This way the pet data only has to have arrived by the time the farm opens. The shadow image comes from /effect.av when FarmScreen loads its sprites.

The effect (91) carries its whole animation inline. I build an Animation with:
- the image, named in the message and loaded from /effect.av via PackedImageLoader, then disposed,
- the region list,
- the frames, each a counted list of (region byte, dx, dy),
- the byte sequence.

I register the animation in Resources.animations under its short id, so a later effect can reuse it. Then I make a SpriteObject with that animationId, spriteId, offsets and mode. I could instead expect animations to be preloaded from a resource file. Sending them inline lets the server add effects without a client update. The mode picks one of World's four effect lists, in order: attachedEffects, lowerEffects, upperEffects, overlayEffects. Mode 0 follows the actor with spriteId; the others stay at a map point. Mode is only meaningful for 0 to 3.

The question (92) is a status byte and a text, passed straight to FarmScreen.showStatusMessage. That screen answers "Có" with 98 carrying the same status. For selling, the status is the animal's id, and the server then sells it and replies with 42.

For the money change (93), I read the new xu, a plot index byte (-1 for none) and an animal id (-1 for none). I resolve the animal with FarmScreen.findCropById. I take the plot only if the index is non-negative, plots exists and the index is below its size. I call showMoneyChange with the old and new values only when a plot or an animal was found. Either way I store the new amount in player.money[1], so the balance is right even without a visible place.

Tests should check the following:
- After log-in, World.pet's owner is the player and the creature is in Resources.creatures.
- Selling a chicken with produce now waits for the "Vẫn bán?" dialog, and "Có" completes the sale.
- Feeding leaves an attached effect whose spriteId is the chicken's charId.
- Being caught on a friend's farm lowers xu by 30 and leaves a "-30" floating text.
- The bank lists five rows. Its card form rejects empty fields with "Bạn chưa nhập đủ mã thẻ và số seri" and shows the server's "Thẻ không hợp lệ." for a submitted card.